The local data store leaks file handles. When writing the saved list fails partway, the output stream is never closed. When loading, the input stream is never closed at all, not even on the normal path. Repeated saves and loads can exhaust descriptors or trip strict-mode warnings. Both streams should always be closed, whether the I/O succeeds or fails.

In the save method, `fop.close()` runs only after `fop.write` returns. If the write throws an IOException, control jumps to the catch, which prints the trace and sets `result` to false, and the stream stays open. The load method is worse. `fip` is declared inside the try, its read loop copies bytes into `ot`, and nothing ever closes it. The catch only logs through `sLog` and reports via `MyApp.reportException`. To fix the write, I wrap it in an inner try/finally so `close` always runs. An exception from `close` still reaches the existing catch and sets `result` false, which is reasonable for a save.

For the read, I move the `fip` declaration above the try, initialised to null, and add a finally that closes it when non-null. A close failure there only prints a trace, so the unmarshal that follows still runs on whatever bytes were read. The null check matters because `openFileInput` can throw before `fip` is assigned, for example when the file is missing. I keep the existing behaviour of unmarshalling partial or empty data. The try-with-resources form would be tidier, but it needs API level 19 on Android, and I haven't confirmed the project's minimum SDK, so explicit finally blocks are the safer choice. A test should confirm that the streams are closed after a successful save and load, after a write failure, and when the file is missing.